The test suite sets up users in several scattered ways. Some tests build a sign-up by hand, others borrow a static helper from the login activity's test, and the menu test logs in through its own copy of session-manager calls. Each test class should rely on one shared way of creating and logging in a user, so every test starts from the same setup and a change to that setup happens in only one place.

Today the menu test's logIn gets the app's session manager from MeitSessionManager.SessionManagerFactory.getMeitSessionManager(app) and calls login with a fixed UserInfo ("1", "s1", "Ann", "MEIT"). Sign-up is spread out in the same way. LoginActivityTest holds a static signUp(test, email, password) that SplashActivityTest and SignupActivityTest call. LocationTest builds its own SignupInfo (age "30"), sets the session manager, and waits on getCurrentUser() instead of on stored user info. I am moving sign-up into the shared MeitTestCase base as an instance helper and pointing every caller at it, which drops LocationTest's variant.

For log-in, I don't want MenuActivityTest to keep talking to the session-manager factory. I'll pass the same UserInfo to the log-in helper in MeitServiceClientTest. That helper probably stores the user as the app does, but I still need to check that it does. Then the menu test can lose its MeitSessionManager import. The existing tests should pass unchanged. LocationTest should still see a stored user before it sends the location fix, now under the shared helper's age and name.